In StartsWithFunction2, the static field holding the delegated StartsWithFunction is named stringFunctions. That name suggests a general string utility rather than the single starts-with check it performs. Rename it so its purpose is clear to readers, with no change in behaviour.

StartsWithFunction2 keeps one private static final StartsWithFunction instance. Its evaluate method checks that two parameters are present and throws via ExceptionFactory if they are not. It then delegates to that instance, passing params[0] and an array of params[1], "1" and "0". The field is called stringFunctions, which reads like a grab-bag of string helpers. Anyone scanning evaluate has to look up the declaration to see it is only a starts-with check. Naming it startsWith makes the delegation obvious at the call site.

The field is private, so the only references are inside this class: the declaration and the single call in evaluate. Nothing elsewhere needs to change. I'm keeping it as a static final instance rather than creating one per call, because that is the existing design and this is purely a rename. The argument array, the parameter-count check, and the error message all stay exactly as they are. Any test should simply confirm that results and the two-parameter error are unchanged.